The view-binding classes, including the intro screen's, depend on a lookup helper under the package name `unnamed` instead of ButterKnife's own runtime utilities. The bindings should resolve views through the library the project already ships with. The reason is that failure behaviour and error messages for missing or mistyped views should then match in every screen.

Right now IntroActivity_ViewBinding fills viewPager, dotLayout and dotScrollView through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the id, a "field '…'" description and the expected class. What that helper does is unclear, and several sibling bindings call it under different names. Some use `find`, some `findRequiredViewAsType`, and MyChannelFragment also uses `castView`, `findRequiredView` and a `ViewClickListener`. I'd rather point everything at `butterknife.internal.Utils`, which the `*_ViewBinding` classes that implement `butterknife.Unbinder` probably expect, than keep a thin local wrapper. The wrapper would only add a second place where lookup semantics can drift.

For this file the change is only the import and the three calls. The ids, descriptions and expected classes stay as they are, and so does the assignment to `target`. The other bindings need the same treatment, including the debouncing click listener in MyChannelFragment. A test should inflate the intro layout and confirm that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.